The ECG upload request no longer builds against the rest of the networking and model code. Its request base class, the HTTP method type, the patient profile, the app dependency and token manager helpers, and the token mismatch exception now expose different names, and the file still calls the old ones. It also uses several HTTP client calls whose one-letter names are unclear. Bring the upload request in line with those APIs, as the sibling requests already are, so ECG records keep being sent as the same multipart form with the same header fields and response handling.

Right now the upload request overrides createRequest, parseResult and isResponseOk on BaseRequest. It fills a requestJson object and posts to baseUrl plus "request". The sibling requests (measurement notify, push token update, information, payment notify) have moved to buildRequest, parseResponse and isSuccessful, fill a field called body, and import HttpMethod from app.request. The base class probably no longer has the old names, so this file's overrides bind to nothing and its field references fail. The fix is to rename the three overrides, use body wherever requestJson was used, use url in place of baseUrl, and switch the HttpMethod import. Because this class builds its own multipart Request and does not call super.buildRequest, the JSON header still has to be filled into body by hand before being serialised as "data_header".

The multipart code calls the HTTP client as MultipartBody.j, MediaType.d and Request.Builder h/f/b. These names are unclear, and they probably don't match the library the project now links. I'll write them as MultipartBody.FORM, MediaType.parse and url/post/build. That keeps the request doing what the comments describe: a POST form with the JSON header, the ECG file part, and an optional chromotest image part, each file part named by its file name. I'm not adding a new builder helper in the base class because this is the only multipart request. A plain rename keeps the change easy to review next to the siblings.

Several model and service names also moved. AppDependencies.getSourceName becomes nameOf, which matches what the notify request now uses for "source". supportsBioType becomes hasBioType. The token manager's getToken becomes getActiveToken, and its service name for the mismatch exception comes from getStatus. TokensDontMatchException now offers logMismatch and toMap instead of collectDetails and getDetails. On PatientProfile, the unit, preference, send-target and description fields have new names and getters: weightUnit.getUnitSymbol, ageUnit.getLabel, country.getId, complaints, and description. These mappings decide what goes into "units", "processing_center", the Med@rchive target and "description". I still need to check each against the profile class to be sure the field carries the value the server expects. That matters most for the processing centre, which now reads from country, and for the send targets, which now read from complaints.

Research.getFiles apparently no longer returns a type with getPath, so the first entry is cast to LanlavikFile. That adds a failure mode. A research with no files already throws on get(0), and a non-LanlavikFile entry will now throw a ClassCastException in the constructor. I'll keep the existing behaviour that only the first file goes out. I'll also keep the existing handling where a JSONException while filling the header is only logged and the form still goes out. Whether MediaType.parse copes with a null MIME type for an unknown chromotest extension still needs a look.

The rest of the file should stay untouched. That covers the response check requiring a 200 with a non-empty requestId, the Pair of CardioCloudResearch and profile returned from parseResponse, and the token-replacement logic that overwrites measurement.notes on mismatch. Other callers of the renamed profile fields and token manager methods across the project probably need the same sweep. The compiler will point them out.

A test should build the request from a known profile and research and assert a few things. It is a POST to url plus "request". The body is a form-type multipart with a "data_header" part and a part named after the ECG file. The header JSON carries "source" from nameOf, the units strings, "processing_center" when a country is set, "description" defaulting to "", and "bioType" only when hasBioType is true. A second case should give a token that differs from notes and check that notes is replaced and the new token is sent.